The signage screens cannot find out the device's current screen brightness. Some screen code needs the system brightness level (0–255) so it can show it or act on it. When the setting cannot be read, it should report that no value is available, not crash.

Right now SignageScreens has composable helpers such as OverlayBadge, which picks a Wi-Fi icon and colour from the connected flag. Nothing in it reads device settings, so any screen that wants the brightness level would have to call the content resolver itself and deal with the failure case. I want one static helper that takes a Context and reads "screen_brightness" through Settings.System.getInt. The overload without a default throws SettingNotFoundException when the key is missing. I catch that and return a nullable Integer. I prefer this to the default-value overload because a made-up default such as 0 or 255 could not be told apart from a real reading, and callers should know the value is missing.

Callers in the other files still need to handle null. A test should check that a set brightness comes back unchanged and that a missing setting gives null instead of throwing.